In the stop-recording path of the Mario activity, the block that asks the media scanner to index the recorded video uses awkward local names, localUri and localIntent. The same naming appears across other classes. Give these locals plain, conventional names so the code reads clearly, with no change in behaviour.

When the scene stop is handled, the code sends "request:NativeJsBinding.StopClick". If AbstractRecordMediator.VEDIO_FILE_PATH is non-null, it builds a file:// Uri from that path and wraps it in an ACTION_MEDIA_SCANNER_SCAN_FILE intent. It then broadcasts the intent through Mario.this so the recorded video shows up in the gallery. The logic is fine. The "local" prefixes are noise and match a naming habit being cleaned up in other classes, such as the arg0/arg1 and paramX names elsewhere.

I'll rename the locals to uri and intent and keep the null check, the path concatenation, the action and the broadcast exactly as they are. Both are block-local, so nothing outside the block refers to them. I still need to check that no variable or field named intent or uri in the enclosing method shadows or collides with them. I'm leaving the misspelled VEDIO_FILE_PATH alone, because renaming it would reach into other classes. A test has little to pin down beyond confirming that a scan broadcast with the same file Uri still fires when the path is set.